Several service objects import QuecRequestOption under the alias RequestParams, and build their request options with RequestParams(). Because of that, the real type name never shows up at the call sites. RequestParams also reads like a plain parameter map, which is easy to confuse with the local maps that hold URL and form parameters in these same functions, some of them literally named requestParams. The wanted outcome is that every such call site uses the type's real name, QuecRequestOption. Searches and navigation would then work, and readers would not have to mentally translate an alias. Request behaviour must stay exactly the same.

In this device data service, each GET helper builds a HashMap of parameters, adding gatewayDk only when it is present. It then calls QuecHttp.requestString with a RequestParams().apply block that sets urlParams, and passes the raw string to a parse function. RequestParams is only an import alias for com.galrenex.app.quecnetwork.v2.QuecRequestOption. The object constructed is the same either way. The only problem is naming: the alias hides the real type and collides conceptually with the maps, and elsewhere there is even a local variable called requestParams right next to RequestParams(). Grepping for QuecRequestOption misses these uses.

I'll remove the alias from the import and write QuecRequestOption() at each construction site. The alternative would be to keep the alias and rename the variables. That would still leave two names for one type across the codebase, so dropping the alias is the cleaner fix. It has to happen in every file that uses the alias, not just this one. The family service, device info fetcher, BLE connect-time manager, base channel manager, association service and OTA manager all carry the same import and get the same treatment. Some of those use also instead of apply, and I'll leave that as it is. Before finishing, I should search the project for any remaining "as RequestParams" import or bare RequestParams() use so nothing fails to compile. I also need to check whether some other class named RequestParams is imported anywhere, so I don't accidentally retarget it.

The edge cases are minimal, because this is a pure rename at the source level. The urlParams and formBody assignments, HTTP methods, URLs and callbacks all stay the same. A successful compile is the main check. If existing tests cover these services, they should still pass unchanged, since the requests they build are identical.